The exit-record comparator orders ApplicationExitInfo entries by timestamp through a helper with an unclear name, Z4.a_2.l. The crash guard relies on this ordering, so it should use a clearly named, standard comparison that anyone reading or maintaining the code can understand.

Right now ExitInfoTimestampComparator casts both arguments to ApplicationExitInfo and passes their getTimestamp() values to Z4.a_2.l. I can't tell from the name what that helper does, though it probably compares the two longs. Someone reading the exit reporter's ordering has to trace it to be sure. Kotlin's standard library already has ComparisonsKt.compareValues, which gives the same kind of null-aware natural ordering over Comparable values. Using it makes the intent plain and drops the dependency on the opaque helper. I'm not switching to Long.compare. I want to stay with the Kotlin comparison utilities the rest of the code uses, and compareValues on boxed longs keeps the sign semantics.

The class should stay a raw Comparator over Object, so any callers that sort exit records keep working unchanged. I still need to check whether anything else uses Z4.a_2. A test should confirm that exits sort oldest first by timestamp. The exitsSeen bookkeeping in the Robolectric exit test depends on that order.